The list adapters, including the child category list, load images through a project-local `ImageLoader` helper and finish each request with `applyOptions()`, whose effect is unclear. We want these adapters to load pictures with Glide directly and to crop them explicitly. Loading, placeholder and error images should look the same as before, and the code should be easier to read and maintain.

In `ChildAdapter`, type 1 rows (SecondaryClassBean) and the goods rows that bind `head_image` both call `ImageLoader.with(context).load(...)`. They set the error and loading drawables, call `applyOptions()`, and load into `R.id.iv_image`. The meaning of `applyOptions()` is unclear from these lines. I still need to confirm that it amounts to a center crop before I replace it. Once that is confirmed, `.centerCrop()` says exactly what these rows need.

I plan to import `com.bumptech.glide.Glide as ImageLoader`. That way every existing `ImageLoader.with(context)` call site compiles unchanged, and only the final option call is different. Renaming every call to `Glide.with` would touch many more lines across the adapters for no change in behaviour. The same import swap applies to the shopping cart, order, shop, history, coupon and search adapters, and the `applyOptions()` replacement applies to the shopping cart adapter. A few places call short, unclear methods like `j`, `h`, `U` and `t0`; these become `error`, `centerCrop`, `placeholder` and `into`. Banner loading needs a small `BannerImageLoader`. `DisplayUtils.dp2px` becomes `dpToPx`. A check should confirm that each row still shows the loading drawable first, falls back to the error drawable on a bad URL, and ends up center-cropped.